With a non-Polish locale, tapping the privacy policy link on the contact screen disables the wrong view: the fragment's whole root view is disabled for 1500 ms instead of the link. Only the tapped link should be briefly disabled, to stop repeated taps.

openPrivacyPolicy takes two views, and its comment says the first one is disabled for 1500 ms. For non-Polish locales, onViewCreated wires privacy_policy_tv by hand because that layout is not bound by ButterKnife. Its lambda calls openPrivacyPolicy(view, v), so the root view lands in the disabled slot and the clicked TextView goes second. The comment describes exactly this order, so it documents the bug rather than the intent. The Polish path, wired through ButterKnife, probably passes the link first, but that still needs a look.

I could change openPrivacyPolicy to disable its second parameter instead. But that would change the contract for every caller, including the ButterKnife binding. Swapping the arguments in this one lambda to (v, view) is the smaller fix, and I will rewrite the comment so it states the intended order. A test should run the fragment in a non-Polish locale and click privacy_policy_tv. It should then check that the TextView is disabled while the root view stays enabled, and that the link is enabled again after 1500 ms.